Call sites convert dp to pixels through two different DensityUtil methods, dp2px and dpToPx. The variants are used inconsistently across the home ad row, pager, lists, dialogs and animators. Every dp conversion should go through one DensityUtil method so the code reads uniformly and sizes stay predictable.

In the ad holder, the row height is built from a width of screen width minus 24dp and a vertical margin of 6dp times two, and both go through DensityUtil.dp2px. Other classes do the same conversion through dpToPx. HomeAdPagerAdapter sets the 12dp/6dp margins that this sizing assumes, and it also uses dp2px. Having two names for one operation makes it easy for paired code like this to drift apart. I am settling on dip2px everywhere and changing only the method name, so the 24dp and 6dp*2 arithmetic stays the same.

I still need to check that dip2px exists in DensityUtil with both int and float dp overloads, since callers pass 24, 6 and 10.0F. I also need to check that it rounds the way the old methods did, so pixel values don't shift by one. Every remaining dp2px and dpToPx caller across the project has to move too, including files I haven't opened yet. Only then can the old methods be deleted. A small test should pin dip2px at a known density, for example 24dp at 3x giving 72px.